When the "check time" option is picked in the pad date range view, the check-date panel has to appear in place of the date picker, and hide again for the other options. The toggle calls the controller's old view accessor, which no longer matches CheckDateController, so this screen breaks.

The radio listener in PadDateRangeView branches on whether checkedId is R.string.checkTime. In that case it hides dg.getDateView(), calls onInit() on CheckDateController and makes the controller's view visible. Otherwise it shows the date view and hides the controller's view. Both branches get that view through getCheckView(). Accessor names are being aligned across several classes, and CheckDateController's view accessor is probably getView2() now, so both calls have to switch to it.

The name getView2 is unclear. I would rather keep the call site in step with the controller than add a getCheckView alias that would leave two names for the same view. The branching, the onInit() call and the visibility values all stay as they are. Other callers of the old accessor probably exist and still need a look. A test should select checkTime and confirm the controller's view is VISIBLE while the date view is GONE. Then it should select any other option and confirm the reverse.